ImageInfoFragment, the screen that shows the warning text and the patron image with rounded corners, still extends an unclear base class, t_2. Its lifecycle hooks have opaque names (x, J), and it rounds the image through a helper type, G.c_2, whose method `a` hides what it does. Other fragments in the app are being moved onto the standard AndroidX Fragment API, and this one should follow. The screen should still inflate the same layout, show the same warning text and close button, and round the image's corners the same way. Anyone reading it should be able to tell which lifecycle step each method handles.

Right now the fragment extends t_2 and overrides `x` to inflate fragment_information_image, and `J(View)` to fill in the view. `J` reads the warning string through `m()`, which is probably a resources accessor, and wires btnCloseClose to a ClickListener with code 11. It takes the layout's own bitmap from patronCloseImage, wraps it in `G.c_2` with the resources, calls `a(38.0F)`, and sets that as the image drawable. Sibling fragments such as LatestReportsFragment and ImageGalleryFragment are moving to androidx.fragment.app.Fragment with onCreateView and onViewCreated. That points to `x` being onCreateView and `J` being onViewCreated, so this fragment should move with them.

I'll extend Fragment, rename `x` to onCreateView, and turn `J` into onViewCreated(View, Bundle). The Bundle argument matters, because without it the method wouldn't override anything and would never run. `m()` becomes getResources(). For the rounding I'll use RoundedBitmapDrawableFactory.create and setCornerRadius(38.0F). That reads as the same thing `G.c_2` and `a` were doing, and it's a better choice than keeping an unclear wrapper type. The BitmapDrawable cast stays as it is. It still assumes the layout supplies a bitmap drawable, and any other drawable type still throws ClassCastException.

ClickListener(11, this) now receives a Fragment instead of t_2. I still need to check that its constructor and its code-11 branch accept that type, probably by calling something like a close or pop on the fragment. Anything that creates or adds ImageInfoFragment through the old base type also needs a look. A test should attach the fragment and check three things: the warning text is set, the close button has a listener, and patronCloseImage ends up with a RoundedBitmapDrawable whose corner radius is 38.